Across many view models, the query map returned by `DataUtils.getInstance().getQueryMapIfEligible(...)` is force-cast to `HashMap<String, String>` at every call site. If that map is ever null or some other Map type, the cast throws and the surrounding catch turns a programming mistake into the generic "Oops! Something went wrong" error, hiding the real cause. The query map's type should be guaranteed where it is produced, so callers use it directly, and the comments that describe cast failures no longer hold and should go.

Right now each caller, including the four requests in SubscriptionSelectedViewModel (fetch details, create, delete, update), does `getQueryMapIfEligible(slot) as HashMap<String, String>` and hands the result to a use case. The comments beside these casts say a null or non-HashMap result makes the cast throw, and the broad `catch (exception: Exception)` then posts the fixed generic message and drops the exception. So a type problem in one helper looks like a network failure at runtime in many screens.

The cause is that the helper's declared return type is probably looser than what callers need, so every call site has to assert it. Rather than keep scattering unchecked casts, or add a null/type check at each site, I want `getQueryMapIfEligible` itself to promise a non-null `HashMap<String, String>`. Then the compiler checks every caller, and each cast and its explanatory comment can be deleted. Some callers rely on the exact type: PaymentSummaryViewModel declares `val queryMap: HashMap<String, String>`, and TransactionSubscriptionViewModel calls `put("pageNumber", ...)` on the result. So the returned map must be mutable and must never be null, probably an empty map when the slot is not eligible. It should also probably be a fresh instance on each call, so that one caller's `put` does not leak into another request; that still needs a look in the helper.

The catch blocks stay as they are. Only their comments change, so they no longer mention cast failures. A test should pin down that `getQueryMapIfEligible` returns a non-null, mutable `HashMap` for both eligible and ineligible slots. It should also check that each use case receives that same map unchanged.